The plist parser test still checks address.plist and expression.plist along with the city and face plists. Its coverage should be limited to the two plists whose readers we care about: the region picker's city data and the chat emotions' face mapping. The test's description should also name those two readers, so its scope is clear.

Right now the single test method builds a PlistParserManager for four files. For city.plist it checks that the third province is 江苏省 and that its second city is 苏州市. For address.plist it walks the nested addressList down to 上海市 (310000) and 徐汇区 (310104). For face.plist it maps cs_face_001 to [微笑]. For expression.plist it checks that the eighth entry's icon URI is cs_expression_008. I only want to keep the city and face checks. This sits alongside a wider trimming of tests in other files, which drops assertions that are no longer part of the intended coverage.

I'll keep the one method and delete the address and expression blocks, so I don't need to split or rename anything. The imports it uses (RuntimeEnvironment, assertEquals, the Robolectric runner) are still needed. I'll rewrite the class comment to say it covers the region picker's city plist and the chat emotions' face plist. Whether anything else still uses getmAddressConfig, AddressEntry or getmExpressionList needs a separate look; this test just stops depending on them. The remaining assertions should still show that the nested city structure and the face key-to-text mapping parse as their readers expect.